The city picker class keeps its province, city and area lists in fields called options1Items, options2Items and options3Items. The remembered selection sits in position1, position2 and position3, and the result handler takes option1, option2 and option3. The class comment has to explain which number means which level, and the nested index lookups are hard to follow or check. I want these lists, indices and parameters to carry names that say province, city or area, and the comments to match. Picker behaviour must not change.

This class keeps three lists that share the same index order. options1Items holds the provinces. options2Items.get(i) holds the cities of province i. options3Items.get(i).get(j) holds the areas of city j in province i. The selected row at each level is stored in position1, position2 and position3. handleResult takes option1, option2 and option3 and turns them into names and codes, returning "" for any empty level. showPickerView looks up the lastLocation codes with indexOf on probe beans and clamps each result to at least 0. The code works, but every nested lookup such as options3Items.get(option1).get(option2) makes the reader map numbers to levels in their head. The class comment only exists to do that mapping. The fix is to name each field, index and parameter after the level it belongs to.

I am treating this as a pure rename. Every condition, guard and index expression stays the same apart from the identifiers. That includes the size checks in handleResult and the range checks in showPickerView. Position and option variables become per-level index and option names in the same argument order. That order matters because setPicker, setSelectOptions and the listener callback all expect province, city, area. Any change to logic belongs in separate work so that this one can be reviewed as a rename.

The loader has a trap. It already builds its new lists in local variables called cityItems and areaItems, then swaps them into the fields inside synchronized (this). If I rename the fields to those same names, the locals shadow them. The assignments to cityItems and areaItems inside the synchronized block would then set each local to itself, and the city and area fields would never be updated. The compiler would raise no error, and the city and area lists would stay empty. So the locals need new names that mark them as freshly built, and the swap must assign them to the fields by name. I also keep the comment about building the three lists in province order and replacing them together. It still explains why the swap happens as one unit under the lock.

The other option was to keep the numbered names and add more comments. That leaves every call site as hard to read as before, and comments drift away from the code. The rename lets the lookups explain themselves. The class comment can stay, but it has to refer to the new list names.

None of the renamed members is public. The fields and handleResult are private, and the listener interface keeps its signature. So probably nothing outside this class needs to change. Since renamed members could still be reached from elsewhere in ways the compiler would not catch, it is worth a quick project search for the old names before calling it done. The inline Chinese comments on the index fields and the setSelectOptions comment still fit, so they stay as they are.

The tests should pin down that nothing changed in behaviour. After loading a small address JSON, the lists must actually hold data. This guards against the shadowing mistake above. A choice made through the picker should report the same province, city and area names and codes as before. A province with no cities should still report "" for city and area. With a lastLocation whose codes match, the default selection should land on the matching indices. Codes that do not match should fall back to 0. Calling showPickerView again without lastLocation should reuse the earlier selection.